The JSON model classes mark their snake_case field mappings with an annotation from com.google.gson.u, and that is not Gson's real annotation package. The mappings need to use Gson's standard field-naming annotation so payload keys such as "base_unit" and "is_convertible" bind to their fields when Gson parses or writes them.

SizeChartMeasurement imports JsonKey from com.google.gson.u and puts it on baseUnit, isConvertible, measurementName and valueColName. The name is unclear, and it is not the annotation Gson reads for field names. Without it, Gson would probably fall back to the Java field names like baseUnit, and snake_case keys would be left unset. Gson's own annotation for this is SerializedName in com.google.gson.annotations. I'll switch the import and every usage to it and keep each key string exactly as it is, since the keys have to match the payload. ProductReviews, ProductGroup, Wallet, RequestCartUpdate and the other model classes get the same swap.

I am not writing a custom adapter or a global naming policy. A policy would break the mappings that don't follow the snake_case pattern, such as "ipa" to combinationId and "name" to categoryName. A test should parse a sample measurement, check that each field gets its value, and check that a missing is_convertible reads as 0.